The native ad size rows only cover a few fixed ad widths. Ads at other widths, such as 250dp or 360dp, have no sizing row and cannot be laid out in proportion. I want every size row, including the 320dp one, to expose its dp values the same way, as plain read-only values that shared code can read generically. Rows for new widths can then be derived from existing ones, and the shopping-label template can lay itself out at any width.

The base dimensions class is moving from abstract getter functions to abstract `Float` values such as `spacingSmallDp`, `iconSizeDp`, `buttonSizeDp` and `radiusDp`. Its pixel helpers will read those values directly. The 320dp row, `NativeAdSizeSpec`, still overrides methods like `getSpacingSmallDp()`, which will not match the new members. Its advertiser size also reads `isCtaEnabled` rather than the `hasCta` value that the base constructor holds. I'll turn each override into an `override val` with a getter and keep each one mapped to the same backing field: spacingSmall to `buttonHeight`, radius to `mediaHeight`, button to `width`, and so on. Some pairings look odd, but the layout numbers depend on them, so this is not the place to rename them. The advertiser size becomes `if (hasCta) 211f else 178f`, which matches its KDoc.

Keeping these as getters rather than stored values is enough here. The new derived rows will build this spec and read values like `iconSizeDp` through a `NativeAdDimensions.() -> Float` lambda, so the property form is what makes that generic access possible. `buttonSizeDp` in particular must keep returning the row's width, because interpolation divides by the width difference between the 320 and 375 rows, and the shopping-label view now uses it as its base width. Tests should pin each property to its old value, check the advertiser size for both `hasCta` states, and check that a derived row at 320dp reproduces this spec exactly.